The "my clients" screen (MyClientActivity) no longer compiles. Its code refers to view-binding properties that the generated binding for its layout does not have: the toolbar's title and back views, the tab layout and the view pager. The window-insets setup also relies on an inferred findViewById call. The screen should build again and behave as before: the toolbar shows the user_center_info_text8 title, the back control closes the screen, and the tabs stay linked to the pages.

Right now onCreate inflates the binding and pads cl_client_main by the system-bar insets. It sets the title through binding.toolbar.tvTitle, wires finish() to binding.toolbar.ivBack, and configures binding.tlClient and binding.vpClient. Those names must match the ids in the layout and in the included toolbar layout, and the generated binding probably now exposes titleView, backLayout, tabLayout and viewPager. The sibling screens (About, UserPrivacy, UserInfo, UserShare) use the same toolbar names, so the fix is to follow the current layout ids. Renaming the ids back would break those screens.

The include itself is still reached as binding.toolbar here. The other screens use ctAbout, ctPrivacy and so on, so I need to check this layout's include id and confirm that toolbar is still correct. For the insets listener I make the view type explicit with findViewById<View> and assert non-null. That way the listener receives a plain non-null View rather than relying on inference, and the same form is used across the sibling activities. If the root id is ever missing, the screen fails right away instead of passing null into the listener.

The adapter must still be set on the pager before TabLayoutMediator.attach(), because attach throws without one. The tab titles still come from titles[position] for each page. A test should build the module and then open the screen. It should check that the title reads the user_center_info_text8 string, that back finishes the activity, and that each tab label matches its page when swiping or tapping.